The listener setters in TTSPlayer check the text-to-speech result against a bare 0, and one of them relies on a comment to say that 0 means success. The checks should state plainly that they test for TextToSpeech success, so readers don't need to know the value.

Right now both setOnUtteranceCompletedListener and setUtteranceProgressListener store the int from mTts and log "ERROR IN LISTENER" with the result when it isn't 0. The first method carries a comment explaining that 0 is TextToSpeech.SUCCESS. The second has no comment, so a reader has to guess what 0 stands for. The literal and its comment can drift apart, and the intent is only clear in one of the two places.

I'll compare against TextToSpeech.SUCCESS in both methods and drop the comment, since the constant now says what it meant. The behaviour stays the same because SUCCESS is 0, so only readability changes. The null guard on mTts and the log message stay exactly as they are. Keeping the int comparison is simpler than wrapping it in a helper for two call sites. There isn't much to test. At most, a check that a non-success result still gets logged and SUCCESS does not.